When a crack ("trinca") item is duplicated in the budget screen, the new row does not read like the other crack rows. It should be labelled the same way, for example "Trinca 3", so users can tell the rows apart. Today it carries an unrelated text.

In the duplication path of Orcamento, the new ItemOrcamentoTrincaDetalhe gets its text from String.valueOf(R.string.mascara_ambiente). That has two faults. It picks the ambiente mask instead of the trinca one. It also turns the resource id's integer into a string, so the label becomes a number and not the resolved mask. The fix is to hand over the resource id itself through setIdTexto with R.string.mascara_trinca. Resolving and formatting then probably follow the same path that rows added normally use. Formatting the string here myself would repeat that logic, and the text would not pick up the sequence number the way the other rows do.

The duplicate still gets novaSequenciaTrinca(), and the root Trinca item's quantity still goes up, so the numbering should come out right. The test that duplicates up to three crack rows should check that the screen text contains "| Trinca 3 | ". I still need to confirm that setIdTexto exists on the item and that the display code resolves it with the sequence number.